The base view method that opens the sign-up dialog is called `retryPostAction`, but it does no retrying. It shows the sign-up dialog for a pending post action. The misleading name confuses anyone reading presenters or view states. It should have a name that says what it does.

In `BaseView`, `retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` passes it on to the activity. Every `$$State` class, such as `ShareOptionsPopupView$$State`, already wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". So the command's name and its effect both say "show sign-up dialog", and only the method name disagrees. I'll rename the method to `showSignUpDialog` rather than adding a new method next to the old one, because keeping both would leave two names for one behaviour.

This is a rename only. The command class, its tag, the strategy and the beforeApply/hasNotView/afterApply flow all stay as they are. Every override and call site has to change together: the interface, BaseActivity, BaseFragment, every hand-written `$$State` class, and probably some presenters that call `viewState.retryPostAction` and still need a check. A compile is the main test. A unit test could pin down that the view-state's `showSignUpDialog` reaches an attached view exactly once.